This file does not build. Its imports and signatures refer to Compose runtime types by names such as Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl and State, and those names do not match the runtime types the rest of the project compiles against. The composables here are BitmapContent, ContentScreen, QrCodeTransportContent, DescriptionBlock and the isCompactScreen helper. They should use the same runtime types as the sibling screens, such as the barcode scanner, programs list and achievements screens, so the module compiles. The QR code transport sheet must render and recompose exactly as it does today.

Every composable in this file follows the same pattern. It takes a Composer parameter and casts it to ComposerImpl. It then drives the composer directly: a0 opens the group, h compares inputs, L and j0 handle remembered slots, l returns the CompositionLocalMap, c0 and S handle node creation, and r returns the RecomposeScopeImpl, whose d field receives the restart lambda. ContentScreen also keeps the collected uiState as a State. isCompactScreen casts the composer to ComposerImpl to read the local Configuration and tests whether screenHeightDp is under 700. The logic itself is fine. What does not work is the set of type names it is written against.

The runtime package this project builds with probably does not expose those readable names. The neighbouring files that call into the same runtime import o_2 for the composer interface, u for the implementation, o1_2 for the locals map, t1_2 for the recompose scope, y2_2 for state and c1_2 for mutable state. Those same files are moving away from the readable names at the same moment. This file has to follow suit. If it keeps the old imports, the module cannot compile, because the calls a0, h, l, r, j, R and q and the fields T, S and d are reached through types that do not resolve.

One alternative is to create classes called Composer, ComposerImpl and so on that wrap or extend the real ones. That would keep the code readable. I am rejecting it. Java has no type aliases, so I would need real subclasses or adapters. The cast from the passed composer to the implementation would then fail at runtime, because the object the runtime hands in is the real implementation, not my adapter. It would also add a layer that every other screen would have to share. Swapping the imports and the declared types is the smallest change. It matches the sibling files exactly and leaves all call sites and control flow untouched.

The public signatures of BitmapContent, ContentScreen, QrCodeTransportContent, DescriptionBlock and isCompactScreen change their composer parameter type. Any caller that still passes a Composer would break. Callers in other files are probably being updated in the same pass, but I should still search for them. RestartLambda and ComposableContentLambda invoke these functions from the restart scope, so their parameter types also need a look. This file never uses mutable state, so it does not need the mutable-state import. The e0_2, x0_2, b3_2, n_2 and layout imports stay as they are.

Behaviour has to stay identical, and I need to check a few places for that. The changed-bit arithmetic is unchanged. So is the landscape padding choice between 110 and 350 on compact screens. The restart closures keep receiving the caller's original changed value, and the comment in BitmapContent relies on that, so it must survive. In isCompactScreen, only the type of the cast changes. The local it reads, AndroidCompositionLocals_androidKt.a, stays the same.

For testing, the main check is that the module compiles with no unresolved runtime references. Beyond that, a compose UI test should show the sheet rendering the title, the bitmap box and the description. It should also confirm that a state change recomposes the content through the restart scope. A small test of isCompactScreen should confirm that a screenHeightDp of 640 counts as compact and 700 does not, so the threshold stays strictly below 700.